The Favourites screen has no way to retry a failed load, load more items when the list is scrolled to the end, or leave via the back button. Its fragment also cannot read the screen state. Users get stuck on errors and see only the first page, so these actions need to work.

Right now `FavouritesViewModel` keeps `reducer` private, so the fragment cannot collect `reducer.state` for its composable. The view model already owns a `paginator`, but it exposes nothing for retrying or paging further. There is also no back-navigation event, so a back press the fragment hands to the view model has nowhere to go. My fix is to drop `private` on `reducer` so the fragment can collect its state flow directly, rather than adding a separate state wrapper.

I also add `retry()` and `downloadMore()`. Both delegate to `paginator.retryOrRefresh()`, which probably already decides between reloading an empty first page and fetching the next one. I still need to check how it behaves while a load is already in progress. `onBackClicked()` posts a new `FavouritesNavigation.NavigateBack` single event, which the fragment's `when` must handle by navigating back. Tests should check that both paging calls reach `retryOrRefresh` and that a back click emits `NavigateBack` exactly once.